The battery-bar wallpaper service is hard to read and maintain because most of its fields and one helper carry meaningless names: bMap, bMap2, barx, bary, paintx, cropper, color1 to color4, and a registration helper called registerer with a boolean parameter b. Anyone tuning the bar's size, position or colours has to trace every use to learn what each name means, and the comments only partly explain them. I want every one of these renamed to say what it holds or does, with the comments updated to match. Drawing and battery behaviour must stay exactly the same.

The service reads its preferences in onCreateEngine: bar width and height (keys "barW" and "barH"), screen size, four colours keyed "primary", "secondary", "tertiary" and "charging", the wallpaper drawable and the shape drawable. It then decodes the shape into bMap2. In draw() the wallpaper is decoded into bMap, and paintx is computed as (screenW/2)-(barx/2). cropper is set to barx*((float)level/100), and a colour filter is chosen from color3, color2 or color1 by level thresholds, with color4 taking over while charging. Finally the wallpaper is scaled onto the canvas, and the left round(cropper) pixels of the scaled shape are drawn at paintx, 0. The names only make sense once you know all of that, and the preference keys are already more meaningful than the fields they fill.

The problem is naming, not behaviour. I want the fields to follow the preference keys and the roles they play. barx and bary become barWidth and barHeight. paintx is the left edge of the bar, so it becomes barLeft. cropper is the pixel width of the bar that actually shows, so it becomes visibleWidth. bMap and bMap2 become wallpaperBitmap and shapeBitmap. color1 to color4 become primaryColor, secondaryColor, tertiaryColor and chargingColor, which mirror the keys exactly. I keep the inline colour-name comments such as GREEN and RED, since they still describe the defaults.

For the helper, registerer(Boolean b) tells a reader nothing. I'm naming it updateReceiverRegistration(Boolean active), because it registers or unregisters the battery receiver depending on the flag. I'm leaving its body alone: the non-short-circuit & on a boxed Boolean, the registered guard and the unregister branch all stay as they are. Changing the type or the operator would go beyond a rename. Its two call sites in onVisibilityChanged need the new name, and the Javadoc needs to say "active" instead of "b". It is private to the engine, so nothing outside the file should call it. The fields have default or package access, though, so I should still search the project for any other reference to bMap or bMap2. The change is said to touch only this file, which suggests there are none, but I'll confirm.

The comments carry worked examples, such as 1080 and 375 giving 353, and 375 at level 40 giving 150. These have to be rewritten with the new names so they don't point at identifiers that no longer exist. I keep the arithmetic unchanged, because the expressions themselves are unchanged. I'll reflow the longer comments to stay within the line width.

There are a few traps to watch. The preference keys "barW", "barH", "primary" and the rest must not be renamed. Stored user settings depend on them, and renaming them would silently reset everyone to the defaults. The recycle logic in onSurfaceDestroyed has to null the renamed field, not a stale one. The guard Math.round(visibleWidth) > 0 must keep the same bound, so a zero-width bar still skips createBitmap, which would otherwise throw. The unused screen-size defaults and the ifilter field stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. At a given level, barWidth, screenW and charging state, the bar should be drawn at the same left position, with the same visible width and tint as before. That covers the edge levels 30, 31, 74, 75 and 0, and the charging override. A registration test should check that toggling visibility registers the receiver once and unregisters it once, without registering twice.